The enum for chart data series is called DataType2. The name says nothing about what it holds, and it reads like a leftover copy. It should have a name that says it picks which data series a detail chart plots, with every fragment and marker view that uses it updated.

In RenriRexFragment the view model defaults come from the enum in model.types. SCUBA goes to mainChartDataType and HR to secondChartDataType, both through postValue, so they arrive on the main thread later. The ski and swim detail fragments do the same, the board and other detail fragments set the same enum through value directly, and RoadLogMarkerView switches on the type to choose labels like BPM, RPM, SPM and ALT. The trouble is only the name. DataType2 hints at some first DataType and hides what the enum is for. I'm renaming it to ChartDataType because every use is a chart-series choice. I don't want a typealias kept for the old name; that would leave two names for one thing.

This is a pure rename. The enum constants, the postValue timing and the comment about setupCharts writing searchQuery again all stay as they are. I still need to update the enum declaration and every import and reference across the view models, fragments and the marker view, and check that any serialized or saved enum names are not affected. The existing tests should build unchanged under the new name, and the marker labels for HR, CADENCE by activity type, and ALTITUDE should still match.